The device record's fields are named after the wrong things, so anyone reading the device editor, the import/export code or the tests is misled. A device's display label sits in a field called `host`, its address in `username`, the magic-IP flag in `autoConnect`, the login ID in `password` and the actual password in `pin`, and other fields are similarly mislabeled. The fields should be named after what they really hold, everywhere they are used, including the tests. Behaviour, saved devices and the export format must stay exactly as they are today.

Right now `DeviceInfo` works, but its field names do not match their contents. `EditDevice` fills the name input from `device.host` and the address input from `device.username`. It ticks the magic-IP checkbox from `device.autoConnect` and enables the credential fields from `device.autoSave`. It chooses between the "edit" and "add" titles by checking `device.channelCount > 0`, and it fills the ID input from `getPassword()`. The class comment has to explain that `channelCount` above 0 means an existing device, which shows the name doesn't carry that meaning. The tests read the same way: they assert that `GlobalVars.getCurrentProfile().host` equals "Home NVR", that `saved.password` equals "admin", and that `getCurrentProfile().timeoutMs` is a live handle passed to `RecorderStandIn.get().shownMask`.

The fix is to name each field for what it holds. `host` becomes `name`, `username` becomes `address`, and `autoConnect` becomes `magicIp`. `password` (the login ID) becomes `userId`, and `pin` (the real password) becomes `password`. `autoSave` becomes `autoLogin`, `secure` becomes `eventOnly`, `channelCount` becomes `deviceIndex`, and `timeoutMs` becomes `liveHandle`. The `getPassword()` accessor that returns the ID becomes `getUserId()`. I could instead keep the fields and add explanatory comments or well-named accessors over them. But the editor's comment already shows that comments don't stop misreadings, and accessors would leave two vocabularies in the code. A plain rename is the only way to leave one honest set of names.

The tricky part is the `password`/`pin` pair, because one new name is an old name. If I rename `pin` to `password` first, it collides with the existing `password` field and the two values get mixed. I have to rename the old `password` to `userId` first, confirm every use moved, and only then rename `pin` to `password`. Every remaining use of `password` then has to be checked to make sure it now means the real password and not the ID. The same care applies to `getPassword()`: callers that want the ID must switch to `getUserId()`.

Next I need to see how devices are stored and exported. If `DeviceDatabase` or `DeviceShareCodec` writes or reads fields by reflection or by Java field names, the rename would silently change the on-disk or export keys. That would break devices already saved and `.pion` files already shared. The JSON keys, database columns and QR payload probably use their own explicit strings, but I need to check before trusting that. If any of them are name-derived, they have to keep the old wire names.

Beyond the tests, every reader of these fields has to move with the rename. That includes the device editor, the device manager list, the codec's JSON, CMS and QR paths, the player's current-profile handling, and whatever uses the live handle. Comments that mention the old names, like the one in `EditDevice`, should be reworded too. Comments that describe the behaviour, such as the port being left blank for a magic-IP device, can stay with the new field name swapped in.

The existing tests are the right guard, so I will only rename the accessed fields and keep the expected values the same. The second saved device should still report `deviceIndex` 2, port 9001 and `userId` "admin". The JSON export round trip should still carry "admin" as the ID and "1234" as the password. The CMS import should still set `magicIp` on its second entry. The restart tests should still find the same `name`, `magicIp` and `eventOnly` values after relaunch. Together these show that values still survive persistence and the export round trip after the rename.